On the speaker details screen, a page whose item type is anything other than "speaker", "agenda" or "tc" makes the pager's getItem return null. The pager adapter expects a real fragment, so such data probably crashes the screen. Pages of an unknown type should show an empty page instead.

In SpeakerDetailsActivity the pager's getItem reads the item's type from messageDB.getTabData().get(positionAbout).getData().get(position). For "speaker", "agenda" and "tc" it builds and caches a fragment with a bundle. It returns null when none of those matches, and the comment above it states this. A fragment pager adapter probably adds the returned fragment to a transaction, so a null there likely throws. One unexpected type string from the backend is then enough to bring the screen down.

I plan to return a plain new Fragment() as the fallback and correct the comment. I would rather not skip the page, because getCount probably still counts it, and that count would no longer match the pages. I would also rather not throw, since that keeps the crash. The blank fragment holds the position and shows nothing. A test should pass an unknown type and check that getItem returns a non-null fragment. It should also check that the three known types still return their cached fragments.